The reward video adapter and its sibling adapters report close and play-start events to the shared ad listener through the wrong methods. Consumers of that listener see these events in the wrong places. Every adapter should report the same event through the same listener method.

Right now `onRewardAdClosed` checks `getCloseCheckListener`. If that returns a listener, it calls `onAdDismissed` on `getRewardCloseCallback` and then `onAdClosed` on `getCloseListener`. The play-start path logs, checks `getPlayStartListenerRef`, and calls `onVideoPlayStart`. The Kuaishou full-screen and reward holders close and start the same way, and they change alongside this one. The exposure and show callbacks in the splash, banner, feed and Baidu sources currently fire `onVideoPlayError`; those are being moved to `onAdDismissed`. So I am re-pointing the callers to the slots the listener is now expected to use: close becomes `onVideoPlayError` followed by `onAdClosed`, and play start becomes `onAdDismissed`. The names read oddly for these events, and I still need to check that consumers interpret each slot as intended.

I am editing the callers, not each listener implementation, so that every adapter routes events the same way. The null guards, the call order before `onAdClosed`, and the elapsed-time checks stay as they are. A test should use a mock listener. Firing close should produce `onVideoPlayError` and then `onAdClosed`. Firing play start should produce `onAdDismissed` and never `onVideoPlayStart`.